The friends list screen hosts its tabs inside a fragment, but the tab content is managed by the hosting activity. When the friends list is removed or recreated, that content can get out of step with it. Tab content should be owned by the friends list itself and follow its lifecycle.

FriendsListFragment inflates friend_list, finds the FragmentTabHost at android.R.id.tabhost, and calls setup with getActivity().getSupportFragmentManager() and R.id.realtabcontent before adding a single tab, tagged "1", that shows OnlineFriendsFragment. Because the tab fragments go through the activity's manager, they are not children of this fragment. When this fragment's view is torn down and rebuilt, the activity still keeps the old tab fragment under that tag, and it may still point at a container that no longer belongs to the live view. Those fragments also do not follow this fragment's lifecycle.

The fix is to pass getChildFragmentManager() to setup and leave the context argument and container id as they are. I'll update the comment that says content goes through the activity's manager. Other code that looks up the tab fragment through the activity's manager should probably be checked, since it would no longer find it. A test should recreate the friends list fragment, confirm OnlineFriendsFragment shows in realtabcontent without duplicates, and confirm it is reachable from the child manager.